The callback interface handed to the transition dialogs' show and hide is called TapListener, with methods onTapped and onTapCanceled. The calls have nothing to do with taps. They fire when the dialog's fade modifier starts and when it finishes. Because of this, readers misread the code, for example in the score-submission callback in GameScene, where "cancelled tap" really means "fade done". The listener type, its methods and the classes that use it should be named after the fade lifecycle. Behaviour must stay exactly the same.

Right now FadeInListener, the modifier listener that TransitionScene attaches in show and hide, forwards the fade's start to onTapped and its finish to onTapCanceled, skipping a null listener. Every implementer works around that misnaming. PlayCallbackListener, ChoiceClickListener and ResultClickListener do nothing in onTapped and act in onTapCanceled. The class GameScene passes to result.hide, ScoreSubmitRunnable, saves PlayerStats in onTapped and plays the level star animation in onTapCanceled. It is also not a Runnable. The names describe touch input, but the meaning is the fade lifecycle.

I'm doing a straight rename rather than adding a second interface or adapting the old one. A parallel type would leave two names for the same idea, and every caller already passes through TransitionScene.show/hide. The interface becomes FadeListener, with onFadeStarted and onFadeFinished. ScoreSubmitRunnable becomes ScoreSubmitListener. In GameScene that means the import, the null casts to disambiguate the hide/show overloads on scene2 and resultDialog, and the constructor call passing this, level, extraPoints, score, result. MenuScene's hide override, TransitionScene's signatures, FadeInListener's field and dispatch, the implementers' doc comments and the GameDatabaseTest comment all follow. The casts still matter because hide and show are probably overloaded. They should now name FadeListener so that overload resolution stays unambiguous.

Behaviour shouldn't move at all. Start still maps to the first method and finish to the second. Null listeners are still skipped in FadeInListener, and in FadeInListener a(false) is still applied on completion before the listener runs. Existing tests exercising the dialogs should pass unchanged. A focused check would drive a TransitionScene fade and assert that onFadeStarted fires before onFadeFinished, and that a null listener throws nothing.